The two network callbacks in the application class use one-letter local names. One handles the user-info response and copies its fields into the user map. The other handles the group config response and fills the user's service, live and course settings. Names like `o`, `e` and `d` make these handlers hard to read and review, especially next to a field named `data` in the JSON. I want these locals renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same parsing, same early returns, same saves and events.

Right now the user-info callback's `onSuccess` takes a `JsonObject o`. It returns early when `stateCode` isn't 0. Otherwise it takes the first element of the `data` array and loops over its entries with `e`, copying every primitive value into `map` as a string. After the loop it calls `UserManager.getInstent().save()` and posts "RedisLogin". The group config callback takes the first `DataBean` as `d`. It copies the open, use-URL and link-URL values for service, live and course onto `user`, then posts "CONFIGNAME". Nothing here is broken. The only issue is readability: a reader has to keep track of what `o`, `e` and `d` mean.

I'll rename the parameter to `result`, the loop variable to `entry` and the bean to `data`. I'm only renaming, not restructuring. I could pull the field copying into a helper or add null checks on `getData()` and the JSON array, but that changes behaviour and mixes concerns. The existing assumption stays as it is: the array has at least one element. Naming the bean `data` doesn't clash with anything in that scope, because "data" appears in the other callback only as a JSON key string. I also keep the `"" +` concatenation unchanged, since it decides how null or numeric values end up as strings on `user`.

This is part of a wider tidy-up. In the activity I'm also replacing the magic `1` with `Toast.LENGTH_LONG` and the action string with `Intent.ACTION_VIEW`, and removing a stray `getDataString()` call whose result was discarded. There is nothing to update at call sites, because these are locals inside anonymous callbacks. A test, if there is one, should check that a `stateCode` of 0 still fills `map` with only primitive fields and still fills the nine `user` fields from the first config entry, while a non-zero code leaves both untouched.